The activity accessor for the shared message dialog is named inconsistently with the rest of the codebase. Call sites in fragments, deferred actions and response handlers reach it through an awkward getter name. Fragments have the same problem with their own accessor for the hosting main activity. The wanted outcome is one consistent, readable accessor naming scheme used everywhere, so callers read uniformly. Behaviour must stay exactly the same: the same dialogs are shown or hidden at the same moments.

In this deferred-action class, three branches reach the activity's message dialog through getMessageDialog() and pass it to ActivityUtils.showMessage or ActivityUtils.hideMessage. The landing-activity branch hides the message before it builds the MainActivity intent carrying the "DeepLinkModel" extra. The submit branch shows the message before invoking the supplied Function0. The ticket-list branch shows it, then clears tickets and re-requests lastTicketNumber. Other callers, such as the response handler that hides the message before parsing UserModel, use the same getter. On the fragment side, get_activityMain() is used for the host MainActivity. I am renaming the dialog accessor to getDialog() and standardising on getMainActivity(), which this file already uses for SubmitFragment and TicketListFragment.

This is a pure rename. Every reference has to move at the same time or the build breaks, so I am updating all callers across the project rather than adding an alias. A deprecated alias would keep both names alive and undercut the goal of consistency. The order of operations and the arguments passed must not change. The show-before-invoke and hide-before-navigate sequencing carries meaning that comments elsewhere rely on. I still need to check that getDialog() doesn't collide with an inherited member of the same name on the activity hierarchy, where it could shadow or override something unexpectedly. A test should confirm that the same dialog instance is shown or hidden at the same moment in each branch.